The sign-in screen refers to library types and calls by short, unclear names: a result holder typed `h0_2`, and Facebook login calls such as `g().u()`, `j()` and `Z(...)`. These are not the documented AndroidX lifecycle or Facebook SDK API, so the code is hard to read and probably does not build against the real libraries. It should use the public names while keeping the same behavior: send the Facebook access token, require the "email" permission, and request email read permission at login.

Today `SignInActivity` keeps `pendingSignInResult` as an `h0_2<UCResultWrapper<String>>`. From its use as something observed, it is probably LiveData. `handleFacebookSignInResult` passes `loginResult.g().u()` as the token, the first argument to `SignInUserModel`. `hasEmailPermission` checks `loginResult.j().contains("email")`, and `startFacebookSignIn` calls `LoginManager.getInstance().Z(this, ...)` with a single "email" permission. The meanings are clear from context, so I map them to `LiveData`, `getAccessToken().getToken()`, `getRecentlyGrantedPermissions()` and `logInWithReadPermissions`. I still need to confirm that `j()` really matches recently granted permissions and not the token's full permission set, because that decides whether a user who granted email earlier is accepted.

Renaming only this file is not enough. `JsonWebTokenViewModel.requestJsonWebToken` returns `h0_2` too, and its return type has to become `LiveData` so the field type still matches. `SignInUserModel` and `ResetPasswordModel` use an unclear `@g_2` annotation from `f.a`. I replace it with `androidx.annotation.NonNull`, which fits the class comment that the locale is non-null. I don't want to keep the unclear types behind aliases or wrappers; that would hide the problem instead of fixing it. Tests should check three things. A Facebook result with "email" granted builds a `SignInUserModel` carrying the access token string with `UserLoginType.FACEBOOK`. A result without "email" is rejected. `requestJsonWebToken` still delivers an observable result.